The SKU selection dialog no longer builds against its layout binding or the app's message bus. It still refers to view ids and binding variables that the dialog layout doesn't declare under those names, such as the "selected" label, the price-range label, the preview image, the count field and the plus/minus buttons. It also calls bus methods that don't match the bus type. The dialog should compile and behave as before: the "已选" text, price range, quantity controls and preview should work, and a successful add-to-cart should still notify listeners with message 10023. Other screens that post on the bus have the same mismatch and need the same fix.

The dialog talks to its data-binding object in two ways. It pushes observables into layout variables through setters like setMaxCount, setCount, setActSku, setSkuSummary, setMallMobilePrice and setGroupBuy. It also reaches into views directly: selectedTextView for the "已选 : …" text, priceRangeTextView for the formatted range from SkuUtils.formatPriceRange, previewImage, countEditText, minusButton and plusButton. The generated binding class only has the ids and variables the layout declares. The layout uses different names (tvSpecSelect, tvSpecPrice, ivGoodsImage, etSkuCount, ivMinus, ivAdd, and variables like stockCount, buyCount, specName, price, originalPrice, presale, limitCount), so every one of those references fails to compile.

I'm renaming the references on the dialog side instead of renaming ids in the XML. The layout is probably the reference others build against, and renaming its ids could break other consumers of that binding or the styling tied to it. The pairing I'm using is by role. maxCount goes to stockCount, count to buyCount, buyLimit to limitCount, skuSummary to specName, mallMobilePrice to price, mobilePrice to originalPrice, groupBuyEnabled to presale, globalBuy to couponVisible, stockEnabled to addCartEnabled, actSku to showStockText, actType to goodsType, actState to skuType, and skuSelected to singleSelect. The yen string that went into setPriceSymbol now goes into setTitle, and imageUrl keeps its name. Some of these pairings aren't obvious from the names alone. I still need to open the layout and confirm each variable's declared type and where it's used, so that an ObservableField or ObservableInt lands where the XML expects it, and the yen string really shows where the price symbol should.

The view-level fixes are mechanical, but they sit in several places. There is the count-change callback that rewrites the "已选" label, the spec-selection path that writes the joined spec names, the goods-selected path that writes "已选 : " plus getNormNameAndCount(), updateStockText writing the price range, and the listener wiring for preview, the TextWatcher on the count field and the minus/plus buttons. The existing null guards on the binding and on individual views stay as they are, so a layout variant missing a view still just skips the update.

The second mismatch is the bus. handleCartResult calls App.getLvBus().send(...). Other screens call post(...), and the confirm-order channels call postMessage(...). The bus and those channels are probably LiveData-based, so postValue is the method that exists. I'm switching SkuDialog to postValue, along with the other callers that post 10008, 10006, SellerActivity.MSG_CART_COUNT and the address message 3 on ConfirmOrderActivity, ActConfirmOrderActivity and GSConfirmOrderActivity. postValue dispatches to observers later on the main thread rather than inline. If two messages are posted before dispatch, only the last one reaches observers. In this dialog a single 10023 goes out per successful cart response, so that should be fine. Callers that post twice in a row still need a look.

handleCartResult itself keeps its behavior: only Status.SUCCESS posts the message and shows "加入成功", and failures stay silent. The observable callbacks registered in bindObservables on actSku and actState also stay as they are. The ordering comment near the goods selection still holds, where actSku is copied before count is read and the count write flows back through the count callback. I'm not touching that.

A test should pin down several things. Changing the count updates the selected goods' count and rewrites the "已选" label with the new name-and-count text. Selecting a spec writes the joined spec text and the selected image URL. updateStockText puts the formatted price range into the price label. The plus, minus and preview clicks reach their handlers. A successful cart result delivers a LiveDataBaseMessage with code 10023 to a bus observer once the main looper runs, while a failed result delivers nothing.